The community hot list in CommunityItemViewModel is typed against an `entity.ListItem` element, while other view models and the list posters use other `ListItem` imports or an unclear `m3.b` type. These home and community list states should share one element type, the adapter library's `BaseNode`, so they can feed the node-based adapters directly. The community feed's behaviour should not change: paging, empty-list handling and request parameters stay as they are.

Right now CommunityItemViewModel exposes `mCommunityHotList` as `MutableLiveData<HomeListUiState<ListItem>>`, with `ListItem` imported from `entity`. Both the success and failure callbacks build their local `data` lists as `MutableList<ListItem>`. Several other view models and helpers refer to `ListItem` from different packages (`adapter`, `node`, `entity`), and HomeViewModel uses `m3.b`, which is unclear. So the list element type does not agree across the home screens. The adapters are probably node-based, so `BaseNode` from `com.chad.library.adapter.base.entity.node` is the natural common element type. I could add a wrapper or a typealias, but that would leave yet another name to reconcile. Retyping directly to `BaseNode` is simpler.

In this file I'll swap the import, then retype the LiveData and both local lists. The forEach over `it.records` has to produce items that are `BaseNode`s. That needs a check: the record-to-item conversion elsewhere must yield `BaseNode` subclasses, or this won't compile. CommunityHotListPoster and CommunityHotListUpdater take `HomeListUiState` of this type, so they must change together. While I'm here, I'll tidy `HashMap<Any,Any>` spacing. The other view models are moving their params to `HashMap<Any, Any>` too, which suggests the API service signature expects that. The conditional keys stay as they are: `type` only when positive, `villageRange` only when rangeType is 1. A test should confirm that null or empty records still give an empty success list, and that failure gives hasMore false and isFirstEmpty true.